The recommend follow and unfollow interceptor no longer builds: it reaches the current login-state holder through an accessor that holder no longer has. It also stores the clicked view's id on its login state. Anonymous follow and unfollow taps should again show the login dialog and resume the action afterwards.

Both the follow and unfollow paths build a LoginState and then call CurrentStateHolder.Companion.getInstance().checkAndShowLoginDialog with the top activity and a callback into handleAnonymousFollow or handleAnonymousUnFollow. The holder now appears to be a Kotlin object whose active state is exposed as a current property. From Java that means INSTANCE.getCurrent() rather than a companion getInstance(). I could add a JvmStatic shim on the holder to keep the old call working. I would rather match the holder's real shape than keep a second access path alive, so I change both call sites. The arguments and callbacks stay exactly as they are.

The unfollow path already sets state.viewId from view.getId() when the view is non-null, so LoginState needs that public int field. The field is going in alongside this. Whatever getCurrent() returns probably depends on whether the user is logged in, so the check-and-show decision now lives there.

A test should pin down three things. First, a logged-out follow or unfollow shows the dialog and routes the result codes to the matching handler. Second, viewId is carried over when a view is passed. Third, a null view leaves viewId unset and still works.